Download statistics are built through FontRequest setters whose names don't match the JSON keys they fill. Token lands under the statistics-type key, userId under statistics-info, channel under status. The call site reads as if it sets a channel and user "下载". Field names should match their keys so statistics code is understandable.

Right now, when a font download finishes, CloudFontImpl builds a FontRequest. It calls setChannel("1") and setUserId("下载"), and setToken("1") or setToken("0") depending on success. In toJson, token is written under statisticsTypeKey, userId under statisticsInfoKey and channel under statusKey. So the JSON is what the server expects, but the code says something else. toJson also writes versionKey twice with the same value, which is pointless. I'll rename the fields and setters to statisticsType, statisticsInfo and status, and drop the duplicate put. Keeping the old names and only adding comments would leave the call site just as misleading.

The JSON produced must not change. Each key has to keep exactly the value it gets today, including "1"/"0" for success and failure. Any other callers of the old setters probably need updating too, so I'll search for them. A test should build a failed and a successful record and assert the key/value pairs match what's produced today.